On the payment list, choosing Share for a payment's receipt does nothing useful: a loading indicator appears once the receipt's PDF arrives, and no share sheet ever opens. Users expect Share to hand the receipt PDF to another app, such as email or chat, the way View already opens it. Share should produce the receipt file and offer the system's app chooser, exactly once per request, while View keeps working as it does now.

The callback class e handles kind 19, a receipt's PDF arriving. Right now it fires on any non-null value. When fragment.pdfAction is "View" it calls viewReceiptPdf. For every other action it only calls showLoading, so the Share path just shows loading and never shares anything. I'll keep the View branch as it is and give the other branch real work: build the receipt file from the model, then start an ACTION_SEND chooser. The builder is NewPaymentAckBuilder.generatePaymentAcknowledgementPDF, called with the model, false and the title "Payment Receipt". The intent carries the type "application/pdf", the returned uri as EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. The builder needs the model itself, so I narrow the guard from "not null" to "is GetPDFModel" and get a typed value.

The main edge case is a repeat. pdfLiveData probably keeps its last value, so when the fragment comes back from the chooser and observes again, the same PDF would trigger a second share. To prevent that, I set viewModel.pdfLiveData.value to null right after showing loading, before the file is built. That null comes back through this same observer, and the type check now skips it instead of reaching the when block. I still need to check that viewModel is in scope inside e and that nulling the value doesn't break the View flow's use of the same LiveData. A test should show that one Share request opens exactly one chooser holding a PDF stream, that the null that follows has no effect, and that View still calls viewReceiptPdf.